In SplashManager's business-response handling, two local variables use the "m" prefix: the cast CIdent response and the cast check-address response. That prefix is the convention for member fields, so readers may wrongly take these short-lived locals for instance state. The locals should follow ordinary local-variable naming so the code reads correctly, and behavior, including every stored preference value, must stay exactly as it is.

In the response handler, the CIdent branch casts data to CIdentResponseObject and stores the cast in a local called mCIdentResponse, then reads getCident() and writes "c_ident", using an empty string when the id is null. The check-address branch casts to CheckAddressResponseObject, stores it in mCheckAddressResponse, and reads isShouldShow, getMessageInResponse and getFirstname to fill the address-flash preferences. Both names carry the "m" prefix that normally marks a field, yet both are locals scoped to their if-blocks. That is misleading and could suggest the class keeps this state between callbacks. I will rename them to cIdentResponse and checkAddressResponse and change nothing else.

A rename inside each block is the smallest fix. Keeping the casts and the preference writes untouched means the null-to-empty handling for the ident and the TextUtils.isEmpty fallbacks keep their current behavior. Because the locals are block-scoped, no other code can refer to them, so nothing outside these blocks needs to change. I should still check that the new names do not shadow any existing field or parameter in the class. No new test is needed, since behavior is unchanged. Any existing tests of these preference writes should pass without edits, and a successful compile confirms the rename is complete.